The list adapters and row holders, including HomeworkAdapter, type their holders against a project-local ItemViewHolder class. That layer is redundant and differs by package. Adapters and holders should use the RecyclerView library's ViewHolder type directly, so they share one standard holder type.

HomeworkAdapter extends BaseListAdapter. Its onCreateViewHolder returns ItemViewHolder from app.recycler, and onBindViewHolder accepts one. Other adapters and holders import classes with the same name from app.list, app.ui.base or recycler. One Kotlin adapter even uses an opaque w0_2 type for the same role. I want every adapter and holder to speak RecyclerView.ViewHolder. Here I swap the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and change both signatures. The bodies stay untouched, since they already cast or inflate per view type.

This only compiles if BaseListAdapter declares these methods with ViewHolder. That needs a look in the base classes, and probably in SectionedListAdapter too. PhotoViewHolder and the other holders must extend ViewHolder directly so the returned instances still match. Afterward a test should check that each view type still builds its holder and binds without a ClassCastException.